The pull-to-refresh listener callbacks in our fragments have unclear names like a and b, and the listener type is spelled differently across screens. Callbacks should say plainly which one is load-more and which is refresh, so nobody wires them backwards.

In this fragment the anonymous PullToRefreshLayout.OnRefreshListener implements a, which fetches the next page of the current tab from that tab's offset, and b, which calls resetState and then refreshCompleted. Other fragments write the same listener as d_2 with a/b, and one uses onPullDown/onPullUp. The layout's listener interface is probably being renamed to OnRefreshListener with onLoadMore and onRefresh. Once it is, every anonymous implementation has to follow, or it stops compiling.

I am only renaming here, not changing any bodies. The risk is getting the mapping wrong. The comments and bodies show a is load-more and b is refresh, so a becomes onLoadMore and b becomes onRefresh. The call sites in the layout still need checking so each event reaches the matching method. A test should pull up on this list and check that the next page loads from the tab's offset, then pull down and check that resetState runs and the spinner stops.